The continuation classes, ProgressContinuation among them, extend an opaque base class, lh.c_2, and resume through a method named r. That hides what they are. They should read as ordinary Kotlin coroutine state machines, so anyone tracing a suspension can follow the resume path.

ProgressContinuation extends lh.c_2 and holds a result, a label and its SwitchingCollector owner. Its r method stores the resumed value, sets the top bit of label so the owner knows it is being resumed and not started fresh, and then calls owner.emit(null, this). This is the standard shape of a suspend-function continuation. The base class and method names hide that, which makes the flow hard to follow. Several sibling continuations across the project share the same base. Renaming only this class would leave the hierarchy inconsistent, so I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend together.

The body keeps the same behaviour: it stores the result, ORs in Integer.MIN_VALUE and re-enters emit. The constructors that take an lh.c_2 completion also need their parameter type updated. Any callers that call r directly probably need a look too. A test should check two things: after a resume, label has its sign bit set and its lower bits unchanged, and emit receives this same continuation object.